The home screen's click handler still depends on a custom side-drawer class and an old status-file type. The rest of the home screen, including its binding and drawer listener, is moving to the standard AndroidX drawer and the current status item model, so this handler has to move with it. Tapping the menu action must keep opening the start-side navigation drawer, and must keep failing with IllegalArgumentException when no such drawer exists. Tapping a status entry must keep resolving its file path as it does now.

Today `ActionClickListener` reads `binding3.navigationDrawer` as a `SideDrawer` and asks it for the child at gravity 8388611 (start) through `findDrawer`. If it gets null, it reads `SideDrawer.ATTRS` and throws IllegalArgumentException with "No drawer view found with gravity LEFT". Otherwise it calls `openDrawer`. The default branch casts `primary` to `StatusFile` and reads `holder.path`. The binding's drawer is becoming an AndroidX `DrawerLayout`, the listener now implements `DrawerLayout.DrawerListener`, and the status model is now `StatusItem`, so these references no longer fit.

`DrawerLayout` has no public equivalent of `findDrawer`. I could call `openDrawer(GravityCompat.START)` and let the library throw its own error. Instead I want to keep the explicit lookup, so the comment and message stay true. I walk the children and keep the first one whose `DrawerLayout.LayoutParams.gravity`, resolved with `Gravity.getAbsoluteGravity` against the layout direction and masked with 7, equals the resolved start gravity. In RTL this picks the right-side drawer, which is what start should mean. The content child has gravity 0, so it never matches. The cast to `DrawerLayout.LayoutParams` is probably fine, since the layout gives its children those params, but that still needs a look. The attrs array becomes a plain `layout_gravity` array and stays unused, as it is now.

Tests should check that a click opens the start drawer, that a layout with no start drawer throws IllegalArgumentException with the same message, and that the RTL case resolves correctly. A status click should still cast to `StatusItem` and use its `path`.